The home screen's watch section layout now has a headline entry view. Its binding class exposes only the two watch items, the title and the "watch all" text, so code that wants the headline entry has to look it up by hand. The binding should expose the headline entry as a non-null field, bound and checked like the other views, so callers can use it directly.

Right now IncludeHomeHsbcWatchBinding holds the RelativeLayout root, the left and right ItemHomeHsbcWatchBinding items, tvTitle and tvWatchAll. bind() looks up each id and breaks to missingId when a lookup fails, so a missing view throws a NullPointerException naming the resource. The layout now carries a view with id headline_entry that has no field, which forces callers into findViewById. I'll follow the pattern the class already uses. I'll add a @NonNull View headlineEntry field and pass it as a new last constructor argument. In bind(), after the existing lookups and just before the RelativeLayout cast and return, I'll set id to R.id.headline_entry, find it with ViewBindings.findChildViewById, and break to missingId if it is null. Typing it as plain View avoids guessing its widget class. Other bindings get the same treatment alongside this one.

The main edge case is that the view is now required. Any layout variant of include_home_hsbc_watch that lacks headline_entry will make bind() throw, so I still need to check every qualifier variant of that layout. The constructor is private, so bind() is the only caller affected. A test should inflate the layout and assert that headlineEntry is non-null and is the view with id headline_entry. It should also check that a root missing that id throws the "Missing required view with ID:" message.